Some features need an assessments data contract, an enrollment API service and a Coursera Plus API service injected. The data source module does not bind any of them yet, so dependency injection cannot supply them. They should be injectable from the data layer in the same way as the existing contracts and remote services.

DataSourceModule already provides several data contracts by returning the signed implementation. One example is provideCourseOutlineDataContract, which returns CourseOutlineDataContractSigned. It has no binding for AssessmentsDataContract, EnrollmentApiService or CourseraPlusApiService, so any consumer that asks for them fails to resolve at graph build time. I am adding one binding for each. The assessments contract returns AssessmentsDataContractSigned, matching the course outline contract. The two API services are built through the injected RetrofitAdapter with createPostService(..., true). This matches how the settings module provides LearnerCalendarHTTPService.

I could bind the services with @Binds or construct them by hand. Going through RetrofitAdapter keeps their base URL and client configuration consistent with the other remote services. I should check that the true flag means what the sibling services expect. The new types need imports. A test, or simply building the Hilt graph, should show that each of the three types resolves, that the contract binding is the signed implementation, and that both services come from createPostService.